On the switch extension, setting a colour property repaints the switch straight away, whatever state it is in. Setting the "disabled" thumb or track colour while the switch is on turns the on-switch that colour. The same happens with the "enabled" colours on an off-switch. Each colour should show only when the switch is in its own state, with the stored value still applied later when the state changes.

Today each of the four setters, ThumbColorEnable, ThumbColorDisable, TrackColorEnable and TrackColorDisable, stores its value in a field and then, whenever boton is not null, applies a MULTIPLY colour filter to the matching thumb or track drawable. It never checks the current state. The comment in ThumbColorEnable says the stored field is what the listener uses on later changes to the checked state. So the immediate repaint is the only part that is wrong. Setting all four colours in a row leaves the drawables showing whichever setter ran last, not the colours for the present state.

The smallest fix is to gate the immediate repaint on boton.isChecked(): the Enable setters paint only when the switch is checked, and the Disable setters only when it is not. I keep storing the field before the check, so the listener still picks the colour up on the next toggle. I don't route everything through a shared "reapply current state" helper. The inline condition is enough and leaves the listener alone.

A test should use plain drawables and set all four colours while the switch is off, then expect the Disable colours on both the thumb and the track. After Checked(true) it should expect the Enable colours. Setting ThumbColorDisable while the switch is on must leave the thumb unchanged.